The connection-status report flag on ReportInfo is named as if it tracks whether a session is active. In practice every caller sets it to say whether a connect attempt succeeded or failed, and the reporter turns it into SUCCESS/FAILED or 0/-1. The name misleads anyone reading or extending the reporting code. It should be renamed to describe a connect result, with no change in behaviour.

Today ReportInfo holds a boolean sessionActive with setSessionActive and isSessionActive. In PlayerSourceManager it is set to true right after a successful DLNA connect. It is set to true on the Miracast success path and to false on the Miracast failure path that fires display event 3004. TorriNiaSession sets it in its connect-success and connect-failed reporters the same way. On the reading side, ReporterUtil stores it into lastConnectSuccess and formats it into the STAT/STATUS fields as SUCCESS or FAILED, and into the cast plus kit result field as "0" or "-1". Every use is a connect outcome, not whether a session is alive. The name invites someone to call it later on session teardown and skew the statistics.

I'll rename the field and its accessors to connectSuccess, setConnectSuccess and isConnectSuccess, which matches the existing lastConnectSuccess in ReporterUtil. I considered adding a second field and keeping the old one, but that would leave two flags to keep in sync for one meaning. Every setter and getter call in PlayerSourceManager, TorriNiaSession and ReporterUtil has to move with the rename. Other callers in the project still need a look before this compiles. The values each call site sets stay the same, so the reported payloads should not change. A test should build a ReportInfo with success true and with success false and confirm the status string reads SUCCESS and FAILED, and that the result field reads "0" and "-1".